The preference helper methods for reading and writing default shared preferences carry an unexplained "2" suffix: getBoolean2, getInt2, getFloat2, getString2, putBoolean2, putInt2, putFloat2 and putString2. The suffix suggests there is some other version, but there isn't one, and it makes every call site read oddly. I'd like these accessors to go by the plain type names (getBoolean, putString and so on). Every caller across the app and the tests should use the new names, and behaviour should not change.

Every typed accessor in PreferenceUtils goes through PreferenceManager.getDefaultSharedPreferences. The getters return defaults for missing keys: false, 0, and the empty string for getString. The putters write through an editor and call apply. The doc comment above getBoolean2 already describes this contract: missing keys read as false, 0, 0 or the empty string, and a mismatched type throws ClassCastException. Only the names are wrong. The "2" suffix carries no meaning, so it should go. Bodies, defaults, and the apply-versus-commit choice all stay as they are.

I could keep the suffixed methods as deprecated forwarders, but that leaves two names for one behaviour, which is the confusion I'm removing. Instead I'll rename outright and update every caller. Known callers include StartActivity (default_ui, privacy_policy, device_sn, device_info), MainActivity (first_start, file_name), LanguageUtils (language, country), MyApplication (oaid, language, country), and the ScreensTest and UploadTest suites. Other files probably call these methods too, so I'll search the whole project for each old name.

One thing needs checking before renaming. The class may already have overloads named getString, getInt and so on that take a default argument. Those would have different parameter lists, so the two-argument versions can coexist with them, but I still need to confirm no exact signature collides. Because the rename changes no behaviour, the existing tests are enough. The yuyan int value, the first_start boolean round trip and the device_info string check should all pass unchanged under the new names. Compilation itself will catch any caller I miss.